When a user picks some of the files inside a .torrent in the torrent file dialog and taps download, nothing usable results. The downloader only knows how to start plain URL tasks, so a torrent is fetched as one opaque file and there is no way to say which of its files are wanted. What is wanted is for the chosen files to become one download task. That task should keep its files together in a folder named after the torrent, fetch only the picked files, and let each one be played from that folder while it downloads or once it is done.

Right now the task-creation path in DownloadManagerXL always builds a P2spTaskParam from the file name, save path and real URL, then calls createP2spTask. If that returns 9000 it sets the task origin and starts it. The raw task object carries the name, save path, P2P flag and headers, but nothing that says a task is a torrent or which of its files matter. So a torrent handed to this path is treated as a single HTTP-style download. The file selection the user makes in the dialog has nowhere to go.

The fix is to carry the picked indexes on the raw task as a comma-separated string, mBtIndexes, and branch on it. When it is null, the P2SP path stays as it is. When it is set, I strip a trailing ".torrent" from the name, case-insensitively, and create a BT task with createBtTask. Its save path is a subfolder of mSavePath named after the torrent, so the files of one torrent stay together, and the play handler can later resolve a file as localPath plus the torrent's own mFileName. The seq id is cast to int because BtTaskParam takes an int. The Xunlei engine has no call that selects files directly, only deselectBtSubTask. So after the task is created, I read the TorrentInfo and build a BtIndexSet of every sub-file whose mFileIndex is not in the picked list. I size the set to the full file count first and then trim it with Arrays.copyOf to the number actually deselected. To match an index I wrap both the list and the index in commas, so index 1 does not match inside 11.

There are edge cases. If createBtTask fails, or getTorrentInfo does not return 9000, I skip the deselect, and the existing 9000 check after the branch handles a createBtTask error. An empty index string would deselect everything, so the caller should never produce one. The origin string stays "BT" for both paths. Other parts of the project still need a look. The service has to turn the dialog's request into a DownloadTaskBase with a file:// init url and the joined indexes. The indexes must be persisted, probably in reserve2, so the storage layer keeps them. The history activity needs a handler for the per-file play button.

A test should write a small multi-file torrent, pick the first two files in the dialog and tap download. It should then check that exactly one row appears with "0,1" stored and a local path set. Finally it should put one file into that folder and check that its play button in the downloading view opens that file's path.